The four sound and calibration settings (onboarding done, vibration, notifications, screen alerts) are not saved anywhere that lasts. Writing one only passes a value along a flow and nothing lands on disk, so a change is gone after the app restarts. Each setting should be written to the app's preferences storage and read back from it. A setting that was never written reads as false for onboarding and true for the other three. If reading fails, all four read as false. Users expect a toggle to stay as they left it, and onboarding should not reappear once it is done.

Today SettingsWriteContinuation is a two-argument suspend block that takes a FlowCollector as its receiver. It builds a Snapshot with EnrollmentData.snapshot for the step and emits it together with the revealed flag. That is an emission into a stream, not a write, so nothing is persisted. DataStore's edit, by contrast, calls its block with a MutablePreferences and commits whatever the block sets.

I keep this class and turn it into that edit block instead of writing a fresh lambda. Its shape already fits: create stores the first argument in L$0, and invoke builds a new instance per call and runs invokeSuspend. Only the types change. The receiver becomes MutablePreferences, the outer reference becomes the new Kotlin SettingsStore instead of EnrollmentData, and the body calls set with this$0.preferenceKey(step) and the boxed flag. The caller casts the instance to suspend (MutablePreferences) -> Unit and passes null as the continuation. Because the DataStore API lives in Kotlin, the block must use kotlin.Unit and kotlin.coroutines.Continuation rather than the app's own types. The failure rethrow through ListUtils.throwOnFailure still runs before anything is written. The null check on the receiver still throws if create never set it.

Other pieces have to change as well. The Java SettingsStore holder needs a file name for its DataStoreImpl, "settings", and a static getSettingsDataStore(Context) so that Kotlin code can reach the store. A Kotlin SettingsStore in the services package owns the state flow and set. Each key is a boolean preferences key named after the step's name. Missing keys fall back to false for ONBOARDING and true for the rest, and a read failure goes through recoverIo in catch. Other callers that still use EnrollmentData probably need a look.

A Robolectric test should pin all of this down. On a fresh store, state reads (false, true, true, true). After setting ONBOARDING to true and VIBRATION to false through separate store instances, it reads (true, false, true, true). The test should also parse the preferences file under the app's files directory directly and check the stored booleans under "VIBRATION" and "ONBOARDING". That proves the values reach disk and not only memory.